CentrifugeManager still builds against the old `chat.ChatEvent` type and the old `log` package Logger. Both are being split up or renamed across the project, so it no longer lines up with the rest of the code. Its publish path needs to keep working against the current types.

Right now CentrifugeManager imports `chat.ChatEvent` and `log.Logger`. `publish(ChatEvent, String)` takes the chat event and, if a client exists, builds a JSONObject request for the channel. The project is moving logging into a `logging` package, where `logging.Logger` forwards to Timber. The name `ChatEvent` now belongs to the decoded incoming events in `app.events3`, an empty interface for what a centrifuge message decodes to. Outgoing events are what publish sends, so I'll retype its first parameter to `chat.event.SendActionEvent`. I'll also switch the import to `logging.Logger`. The method body stays as it is.

I still need to check that SendActionEvent offers whatever accessors the request-building code calls on the event. Every caller of publish also has to pass a SendActionEvent. A test should publish an event and check the request built for the channel. It should also check that nothing is sent when the client is null.